The negative button on the option message dialog reads "Cancel". That is the wrong wording for a prompt the user can come back to later. It should read "Not now" and still be uppercased with the device locale. Landscape detection for the dialog width should keep behaving as it does today.

Right now PmOptionMessageDialog renders CancelString() as the negative button content. That is a generic cancel label shared with other dialogs. The button only calls onNegativeClick, so it defers the option rather than aborting anything. "Cancel" misdescribes that. I don't want to change CancelString itself, because other callers probably rely on it. Instead I'll give this dialog its own label composable, OptionMessageNotNowLabel, backed by a new string resource with translations. It has to follow the same uppercasing with the device locale that the surrounding comment describes.

Landscape detection currently uses checkLandscapeOrientation as an extension on LocalConfiguration.current. It is being reshaped into a plain function that takes the configuration, so this call site moves to checkLandscapeOrientation(LocalConfiguration.current). Any other callers still need a look. A test should check that the negative button shows the new label and still fires onNegativeClick. It should also check that the 75% width in landscape is unchanged.